Names in the sequencer code are confusing. Tempo is called "bmp", which reads like "bitmap" rather than beats per minute, and the static drum array is a one-letter "d". Related classes have similar leftovers, such as adapter parameters called "shopList" and image views called "tvPhone". Please give these fields, parameters and locals names that say what they hold, so the code is easier to read. Playback and tempo behaviour must stay exactly the same.

In Composer the tempo field is `bmp` and the constant is `BMP_MIN`, which look like bitmap terms even though `setTempo` clearly treats the value as beats per minute. `setTempo` adds `BMP_MIN` to the value and converts the sum to milliseconds per slot, so 120 gives 375 ms. The public static `Drum[] d` holds the drum for each of the four rows. `PlayHandler.handleMessage` walks it with the data grid and calls `map.playDirect` for each non-null drum whose slot is set. I want `bpm`, `BPM_MIN` and `drums`, and a parameter name in `setTempo` that matches the field.

This is a pure rename. I am not adding deprecated aliases for the old names, because the fields probably have no users outside this app. The conversion formula and the null check in the handler keep their current logic. Only the identifiers change. The `setTempo` parameter still shadows the static field, so the assignment still has to be qualified as `Composer.bpm`.

The fields are public static, so every caller must change with them. ComposerTest uses `Composer.d`. Anything that reads or writes `Composer.bmp`, such as a tempo control, probably exists elsewhere and still needs a look. In the same pass I am renaming `drum` in TouchMap and the odd parameter and view names in the adapters, DrumConfigurator and StageActivity. The existing ComposerTest should pass with only the name updates: one snare hit for a row with a drum, none for the empty row, and the same tempo timing as before.